The service methods in MemberService (getReferrer, getLinkRefefral, getListBonus, checkAccount) start their gRPC request before the execute listener is attached. The same pattern appears in the other service classes (news, mutation, billing, balance transfer, PIN, promo). If the request gets far enough before the listener is set, its processing and result handling can be skipped or behave unpredictably. Every request should run only once its listener is in place, so results reliably reach callers.

Today each method builds a GrpcPost, sets or skips the loading indicator, calls grpcPost.execute(), and only then calls setOnExcecuteListener with the anonymous listener. That listener supplies onProcess(ManagedChannel), which does the actual gRPC call, and the result callback that forwards to mOnLoadListner. execute() is probably asynchronous, so the order often works by luck. If the background work reaches the point of asking for the listener before setOnExcecuteListener runs, there is nothing to call. The request then does nothing useful, or the result never comes back. I haven't confirmed how GrpcPost handles a null listener, and I still need to look at it.

The fix is to call execute() last, after the loading setup and the listener registration, in every method. I could instead make GrpcPost take the listener in its constructor or guard against a null listener internally. But the ordering problem is repeated across many service classes, and moving the call keeps the public API unchanged. Loading behaviour stays exactly as it is: checkAccount still sets no loading, and the others still use setLoading(getLoading()). The same reordering is needed in NewsService, MutationService, BillingService, BalanceTrfService, PinService, PromoService and any other callers. A test should check that onProcess and the result callback always fire for a request, even when execute starts its work right away.